ChatFaceAdapter copies the paging logic of ChatAddAdapter line for line: the context, the list, the start and end of a page, and the count, item and id lookups. We want the face panel to reuse the chat function panel's paging, so the two cannot drift apart.

ChatFaceAdapter extends ViewAdapter and keeps its own mContext, mList, start and end. It computes start as page * pageSize and end as Math.min(start + pageSize, list.size()). It answers getCount with Math.max(end - start, 0), getItem with mList.get(start + position), and getItemId with start + position. Only its getView, which draws each face as a picture over its name, is its own. ChatAddAdapter pages the same way, so I make ChatFaceAdapter extend it and have the constructor just call super(context, list, page, pageSize). ChatFaceAdapter's getView remains as it is.

For that to work, ChatAddAdapter has to extend ViewAdapter rather than BaseAdapter, so the face adapter keeps the base type it had. Its mContext also has to become protected, because the face getView probably still reads mContext. If that getView reads mList, start or end directly, those fields are still private in ChatAddAdapter and need a look; using getItem avoids that. A test should check that a page's count, including the partial last page, and its item positions come out unchanged.